The user profile edit screen can crash. If the request that fetches the nickname edit limit fails, the screen crashes. If a failed submission reply has no "error" object, it also crashes. When the submit response is not the expected shape, nothing is shown at all. The screen should stay up and tell the user the submission failed ("提交失败").

The edit-limit call ends in a subscribe with only an onNext lambda. Any error from getEditLimit, from the fastJSon transform or from the network goes to RxJava's default handler, which probably crashes the app. In updateInfo, the failure branch reads result.optJSONObject("error"), which can return null, and then calls optString on it with no null check. The outer check on the result also has no else branch, so a reply that fails it gives the user no feedback.

The plan has three parts. First, turn the limit subscribe into the two-argument form with an empty error consumer. A failed limit lookup only means the hint text stays as it is, so staying silent is fine there. The return@subscribe label still points at the first lambda. Second, use error?.optString("description") and fall back to "提交失败". Third, add an else that shows the same toast. A test should cover a limit request that throws, a failed reply with no error object, and an unexpected reply shape. Each should toast "提交失败" or stay quiet, and none should crash.